Titles cached in the local titles table can only be read back as a whole record, one at a time. There is no way to look up just the file a title points to, and no way to remove several titles together. Callers who need to clean up titles, and the files stored for them, have to work around this. We want the title cache to return a single title's file URI by id and to delete a given set of titles in one operation.

Today the TitleDao interface reads rows with queries such as getTitle(id), which returns the whole CachedTitle. The Room implementation class has to match every method on that interface. I am adding two queries to the interface. One selects only the fileUri for an id and returns a nullable String. The other deletes rows where id is in a list. The implementation then needs matching methods. getFileUri binds the id, runs the query, and returns null when there is no row or when the column is null. Otherwise it returns the string. This lets a caller find the backing file, probably to delete it, without building the full title object.

For deleteList, the size of the IN clause is known only at call time. So I build the SQL with StringUtil, adding one placeholder per id. I bind each id in order starting at index 1 and run executeUpdateDelete inside a transaction. I can't use a prepared SharedSQLiteStatement here because the SQL text changes with the list length. Edge cases to test are an empty list, which produces "IN ()", and a missing id or null fileUri, both of which should give null. Elsewhere, the repository exposes its dao, and the text-layer fields are renamed to widthPercent, ratio and centerX/YPercent. Tests should check that only the listed ids are deleted, that other rows stay, and that getFileUri returns the stored value.